When a clinic's product list has no item for a body part, the default-module lookup makes up an item whose id equals the part id. That id can look like a real product. The doctor also lands on a part the clinic never bought, even when an enabled product exists for the same kind of probe. The lookup should prefer a real enabled product for the probe kind, and should never present a made-up item as a product.

Today getDefaultModule returns the first item from getScanItemByPart for the part. If there is none, it builds a ScanItemModules whose id is part.partId(), whose part and probe enum come from the part, and whose name comes from defaultName. The clinic's own list is skipped, so a convex probe whose default part is missing (the tests suggest liver) opens on that part rather than on the kidney the clinic does have. Also, the built item's id is just the part id, so it may collide with a real product id. Falling back to an enabled item for the same probe type serves the doctor better than inventing one. So before building anything, I loop over getItems() and take the first item with getIsEnable() == 1 whose getProbePartIdEnum().probeType() matches part.probeType(). Only if nothing matches do I build the item, and its id becomes the negated part id, so it names no product. I also update the method comment and the class summary.

This may depend on every item already having a non-null probe enum. The class summary says missing part enums are filled in from the part id, but it is worth confirming that getItems() returns the filled list. Scan tests that relied on the synthetic default now need real products. One should add a kidney product and assert that a convex probe opens on KIDNEY. The carotid guide test should switch to a line probe.